The Swing job tests each start their own socat pair of ptys for the program to talk through. Each kills that socat in an after-all hook. The trouble is that the program under test keeps polling its port after a test class finishes. Once the line is gone, that poller can fail while later test classes in the same JVM are still running. The line should stay up for as long as the test JVM does. The three test classes also each carry their own copies of the component-finding, EDT-calling and waiting helpers. They should share one set instead.

Today WindowJobsTest starts socat in its @BeforeAll, linking PORT to a second pty that the ControllerStandIn serves. An @AfterAll called stop destroys socat once the class is done. PatternEditorJobsTest does the same thing. The program's port poller is not tied to the test class's lifecycle, so once socat dies it is probably left reading a vanished device while other classes run. I am removing the @AfterAll and registering a JVM shutdown hook that runs socat::destroy. That keeps the line alive exactly as long as anything could be polling it, and still cleans up at exit. A per-test teardown or stopping the poller would need hooks into the program that the tests do not have. Dropping @AfterAll also drops its import.

The helpers are duplicated across classes. GraphsJobsTest has its own find, onEdt, Check and waitFor. PatternEditorJobsTest has a find overload that takes a button text. I am making WindowJobsTest the single home. Its button helper loses the private modifier so the others can import it statically. Its find takes on GraphsJobsTest's form, where a JMenu's menu components are added to the child list and recursed into like any other child. Before, menu items were only collected shallowly and never searched below. PatternEditorJobsTest then imports button, find, onEdt and waitFor statically, GraphsJobsTest imports find, onEdt and waitFor, and both delete their copies. They also drop imports they no longer use, such as Callable, Component, List and JMenu. GraphsJobsTest keeps its nested AbstractButton button helper, which matches by text or by name.

To check this, the three classes should run together in one JVM without port errors after the first class finishes. Menu-item lookups in GraphsJobsTest should still find nested items, and PatternEditorJobsTest's "Help" and "Ramp/Soak Patterns..." lookups should still resolve.